Converting a duration in seconds into minutes and seconds goes wrong on exact-minute boundaries past one hour. 3660 seconds shows 0 minutes and 60 seconds instead of 1 minute and 0 seconds, and exactly 3600 reports 60 minutes. Durations should split cleanly, so 3660 reads as 1 minute 0 seconds and 3600 as 0 minutes, because displayed times are currently wrong at these boundaries.

In getMins, the hour-and-over branch only runs when count is strictly greater than 3600. Inside it, minutes are derived only when the remainder `second` is strictly greater than 60. So a remainder of exactly 60, as with 3660, leaves minute at 0. Exactly 3600 falls to the other branch, which per the current comment yields 60. getSeconds has the same `second > 60` test, so for 3660 it skips the modulo and hands back 60 as the seconds value. Together that displays "0 min 60 s" for what should be "1 min 0 s". The cause is off-by-one comparisons, not the arithmetic.

The smallest correct fix is to make the bounds inclusive. In getMins, I use `count >= 3600` so an exact hour goes through the remainder path, where `second` is 0 and minute stays 0. I also use `second >= 60` there and in getSeconds, so a remainder of 60 divides to 1 minute and reduces to 0 seconds. I leave the `count > 3600` guard in getSeconds alone for now; what it returns for exactly 3600 through its other branch still needs a look. The doc comments must be updated to the new values. Tests should pin 4500 to 15 minutes, 4517 to 17 seconds, 3660 to 1 minute and 0 seconds, and 3600 to 0 minutes.